Image loading for the tip cover in the product editor tips view holder still goes through the older ImageLoader helper, while other adapters and holders in the app are moving to FrescoLoader. I want this holder on FrescoLoader too, so all views load images through one helper.

Right now the editor tips holder sets the cover image by passing productTip.cover.url and the iv_tip SimpleDraweeView to ImageLoader.loadImage. If the cover is null, it hides iv_tip instead. The same ImageLoader calls are being swapped out in several other adapters and delegates, such as the discount-area brand adapters, the daily discount adapter and the curation holder. If this holder keeps the old import, the migration stays partial and ImageLoader can't be retired. I'm only swapping the import and the call for FrescoLoader.load with the same url and view arguments.

The null-cover branch stays as it is, so the GONE handling doesn't change. The subtitle handling above it doesn't change either. I still need to confirm that FrescoLoader.load handles a null or empty url the way loadImage did. I should also search the module for any remaining ImageLoader uses. A test should check that a non-null cover url reaches iv_tip and that a null cover still hides it.